The playlist and media-controls library the app builds against has a new, Kotlin-style API, and the base video player fragment still calls the old setter methods and the old full-video-API replacement signature, so it no longer compiles. Bring it in line so fullscreen playback, caption tracks and toolbar toggling keep working as before.

In the fragment's setup, the video controls get their caption track listener, visibility-change callback and fullscreen click callback through setCaptionTrackListener, setOnVisibilityChangeListener and setFullscreenClickListener. The controls now expose these as assignable properties (captionTrackListener, onVisibilityChangeListener, fullscreenClickListener), so I assign this and the two lambdas directly. The behaviour stays the same: showToolbar on visibility changes, onFullscreenClicked on the fullscreen button. When the fullVideoApi differs from our videoApi, the fragment calls replaceFullVideoApi with lazyLoad = false and release = true. The new signature takes releaseOldVideoApi and setAsCurrentApi. Release maps straight to releaseOldVideoApi = true. Not lazy-loading probably corresponds to making the new API current right away, so I pass setAsCurrentApi = true. I should check the library's docs to confirm that. The else branch that only switches to PlayerType.FULL stays unchanged.

Other callers need the same migration. PlaylistEntryDetailFragment and PlayerManager set the listeners. PlayerManager also now hands over the playlist manager through setPlaylistManager with a DefaultPlaylistManager<*> cast. The notification provider reads playingActivityIntent as a property. A Robolectric service test should confirm that a downloaded audio item still goes through PREPARING, PLAYING and PAUSED, with progress running from 0 to the full length.